Timestamps from getCurrentDate use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM print the same. The date comparison helper reads hours the same way. Times should be unambiguous and compare correctly across the whole day.

Right now getCurrentDate formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So every afternoon time is written as if it were morning, and 12:xx comes out as 12 whether it is noon or midnight. The comparison method a few lines earlier parses with that same pattern, by design, so its output can be passed in. Parsing "hh" with no marker reads every string as AM, which means its 1/-1 ordering can come out wrong once hours 12 and 13–23 are involved. 24-hour strings like "14:00:00" would probably not parse as intended either.

I could add an "a" marker instead. But switching both patterns to HH gives a 24-hour clock that sorts correctly and matches the common "yyyy-MM-dd HH:mm:ss" layout. The two patterns must stay identical so round-tripping keeps working. A test should compare "2020-01-01 13:00:00" against "2020-01-01 11:00:00", expect 1, and check that a time around 15:00 formats with hour 15.